Some symbols end up with the wrong settings when our symbol classification falls back on name patterns. Gold and silver quoted in USD, such as XAUUSD or XAGUSD, and names with "GOLD" in them that end in USD are treated as crypto. Hong Kong dollar forex pairs starting with "HK" are treated as stock indices. On top of that, every crypto symbol gets a fixed 2-decimal display and a 0.01 tick, whatever its actual precision. Metals and HKD pairs should be classified correctly, and crypto precision should follow the symbol's own digits.

The crypto branch in SymbolCache matches a list of known coin prefixes. It also has a catch-all for any symbol that ends in "USD", is at most 8 characters long, and is not a known forex pair. XAUUSD and XAGUSD are both 6 characters and are probably not in isKnownForexPair's list, so they fall into that catch-all and get classified as "Crypto". I'm adding exclusions inside that catch-all clause for XAU and XAG prefixes and for anything containing "GOLD". That keeps the heuristic for real coins and avoids reordering the whole chain of checks, which would be riskier. Metals then fall through to whatever later branch handles them. I should confirm that branch exists and catches these names.

The crypto SymbolSettings also hardcodes 2 and 0.01 for what are probably display digits and tick size, while the last argument already passes the computed `digits`. I'll pass `digits` there as well and derive the tick as 1.0 / Math.pow(10, digits). That way a coin with 5 digits gets a 0.00001 tick. With 0 digits the tick becomes 1.0, which is reasonable.

Further down, the index branch matches any name starting with "HK", which also swallows HKD forex pairs. I'm guarding that prefix with !isKnownForexPair, so HK indices still match while known HKD pairs go to forex handling. This only helps if isKnownForexPair actually lists the HKD pairs, which still needs a look.

Tests should cover these cases. XAUUSD, XAGUSD and a GOLD…USD name must not come back as "Crypto". BTCUSD must still be crypto, with tick and digits matching its computed digits. A known HKD forex pair must not be classified as an index. An HK index name such as HK50 must still be one.